When a tracking provider is registered after the provider manager has finished initializing, it is set up right away, but a failed setup is ignored. The provider is still treated as initialized and its recorders are wired to the dispatcher. A provider whose init fails should stay uninitialized, and registration should report failure.

Today, once `initWithModels` has run, `registerProvider` calls `initWithModel` with the provider's config model, or with null if none names it. It throws away the boolean result and always goes on to `onProviderInitialized` and to attaching recorders. An HTTP client provider with no matching config model probably fails in `initWithModel`, yet it still ends up marked as initialized and receiving events.

My fix is to keep the result of `initWithModel` in both branches. On false, I log an error and return false before `onProviderInitialized` runs. I could unregister the provider on failure, but I'll leave it in `providersMap`, registered and uninitialized, and update the javadoc to say so. While I'm in that method, I'll also move the duplicate-name check inside the `synchronized (providersMap)` block. Otherwise two concurrent registrations under the same name could both pass the check.

The test should subclass `TKProviderHTTPClient` with a name no config model uses and register it through `TKManager.getInstance()`. Registration may do work asynchronously, so the test should let pending work finish with `idle()`. It should then pin down that `isInitialized()` is false, assuming that flag is set by `onProviderInitialized`, which I still need to confirm.